The no-flow business detail screen misbehaves against newer servers and on repeat loads. Server versions such as "5.10" are treated as older than "5.6.0", so the wrong buttons, read-only state, lock handling and form loader are used. Reloading the form stacks duplicate section views under the first view. On save, the main form entry is handled wrongly: the list can be emptied, dropping any other entries in it. A form-check error leaves the loading dialog spinning behind the confirmation. Please fix these so the screen works on current servers.

Every server version gate on this screen uses plain String.compareTo on HttpConfigration.C_sServerversion. That covers operType handling for "5.6.0", save-and-copy visibility for "6.0", the choice of getNoFlowLightForm for "5.6.1", and the lock and unlock checks for "5.1.3". compareTo is lexicographic, so "5.10.0" sorts below "5.6.0" and "10.0" sorts below "6.0". Because the shorter string is a prefix, "5.6" also sorts below "5.6.0". As servers move into two-digit minor versions, the screen will drop back to the old behaviour. HttpConfigration already has a compareVersion helper. I will route every gate in this screen through it, keep the same operands and the same sign of each comparison, and change nothing else about the conditions. I still need to check that compareVersion compares each dot-separated part as a number and treats a missing part as zero, because the "5.6" against "5.6.0" case depends on that.

I am choosing the shared helper over parsing versions locally. Parsing here would copy logic that other screens probably rely on too. The "5.6.1" check puts the constant on the left with <= 0, and I will keep that order when I swap in the helper.

When form content arrives, the code resets listJavaScripts but never clears the views already added to vfCotent. A second load, from a refresh or a re-fetch, appends a full new set of sections after the old ones. Before building, I will remove every child except llFristView. I will walk the children from the end toward the start so that removeViewAt does not shift the indexes still to be visited. I will compare by reference to llFristView instead of assuming it sits at index 0.

The save path has a quieter bug. The code appends resultEntity.getFormResult() to formDataStr and then reads get(0). If the list already holds entries, get(0) is an older entry, not the new result. The clear() after it then throws away everything, including entries other code may have placed there. The comment says the first entry gets checkResult true, and that on -4002 exitConfirm(message, 2) can set it to false and resend. So the form result has to be at index 0, and only that slot should be rewritten. I will insert at index 0 and use set(0, ...) after adding the flag. If the JSON fails to parse, the raw result stays at the front, which is no worse than before. I still need to check where else formDataStr is filled and cleared. If nothing empties it between attempts, a resend could stack a second form result at the front.

When the error list has an entry with isAriseError, the code calls exitConfirm and returns while waitDialog may still be showing. I will dismiss the dialog first, checking that it is non-null and showing, so the user can read and answer the confirmation.

Tests should check the version gates with "5.10.0", "6.1" and "5.6" as well as exact matches. They should check that loading form content twice leaves llFristView plus exactly one set of sections. They should check that saving with entries already in formDataStr keeps those entries and puts the checked form result first with checkResult true. Finally, an arise error should leave no wait dialog visible behind the confirmation.